In the educational topic quiz, when submitting an answer fails on the network, the question still counts as answered and its chosen option stays marked, even though the server never recorded it. The submit confirmation then undercounts the open questions. A failed answer should leave that question unanswered again, so the count the user sees matches what the server has.

Right now submitAnswer in PlayEducationalTopicActivity enqueues answerQuestionTopicEducation. On failure, onFailure only shows the "Lỗi mạng" dialog. The local QuestionEducational was probably already flagged as answered, with an AnswerEducation chosen, before the call went out. So a dropped request leaves the client state out of step with the server. The "Bạn còn N câu chưa trả lời" confirmation, which probably counts isanswer, then reports too few open questions.

The fix goes inside onFailure. I look through mQuestionEducation.getQuestion() for the entry whose id equals question_id, call setIsanswer(false) on it, and clear setChoose on each of its answers. I match by id rather than by a current-position index, because the user may have moved to another question before the failure arrives. question_id has to become final so the anonymous callback can use it. The test should make the answer call fail, close the error dialog, press tvSubmit, and check that the message says 2 questions are still unanswered.